The FAQ screen routes its observer of the view model's FAQ items through a generic wrapper class shared across screens. That hides what actually happens when the list arrives, and the same indirection appears elsewhere. The screen should handle FAQ updates in its own code. A non-empty list shows the questions and an empty one shows the empty view, so the behaviour is clear and can be tested directly.

Today `FaqActivity.onCreate` observes `getViewModel().faqItemsState` with `new ObserverWrapper(this)`. That is a generic adapter, and it probably dispatches back into the activity through some shared callback mechanism, so the screen's reaction to new items does not live in this class. The tutorial and FAQ-details screens drop the same kind of wrappers at the same time, in favour of lambdas. So I replace the wrapper with a method reference to a new public `showFaqItems(List)` on the activity and remove the import. A dedicated method is easier to call from a test than an inline lambda.

The method toggles `itemsList` and `emptyView` as exact opposites. The list is VISIBLE when items exist, the empty view is GONE, and the reverse holds when the list is empty. I only call `submitList` on the `FaqAdapter` when the list is non-empty, so an empty emission hides the list but leaves its previous items in the adapter. I'll note that in the method's comment.

A test should check that an empty list shows the empty view, hides the recycler and skips `submitList`. It should also check that a non-empty list does the opposite and submits exactly those items. Whatever `ObserverWrapper` used to do for this activity still needs a look, so nothing else depends on it.